Two offline-training tests in StudyTest open an enrol page the same way: sign in, open the study tab's list, tap a training row by title, follow to the enrol detail activity, and wait. Each test writes those five lines out itself. The tests should be refactored so that getting to an offline training's enrol page is written once and shared. That keeps the tests short, and a change to that flow then needs editing in only one place.

Today l5OfflineTrainingRegisterThenSignIn and l5CancelBeforeTheStartAndOpenTheHandout each call signIn, fetch the TrainMainFragment list with studyPage, tap the row matching the title ("朋辈辅导实操" or "危机干预演练"), follow to TrainOffEnrolDetailActivity, then idle(1000). Only the row title differs. The class already has navigation helpers such as trainDetail and courseDetail, which wrap follow(...).also { idle(...) }. So I'll add a private helper in the same style that takes the row title and returns the TrainOffEnrolDetailActivity. I'll put it next to trainDetail.

The title is used both for finding the row and as the tap label, so the two existing call sites can pass a single string. I'll keep the wait at 1000 ms as the tests have now rather than reusing trainDetail's 1500, so timing doesn't change. A helper that also takes a wait time would be more than anything needs now. The assertions after navigation stay exactly the same: the screen text check, the tv_cancel tap with its "报名成功" toast, and the rv_class_pdf handout intent. Those already cover the refactor, so I'm adding no new test. Both tests should simply still pass.